The order-confirm screen, like many others, has its server address typed inline as a full literal URL when it submits the order. Moving to another server or environment means editing every such screen and risks missing some. Endpoint addresses should be defined in one shared place so every screen picks up a change together.

In OrderConfirmActivity, the order submission builds a RequestPostThread with a hard-coded address string pointing at the mallsystem submitorder endpoint, plus message code 10389. The same pattern repeats across the other activities, such as the coupon, visitor, user info and coin order screens, each embedding its own literal with the host baked in. That duplication is why a host change is painful. I'll point this call at a shared constant in the project's constants package, imported here, and do the same in the other activities.

The constant must resolve to exactly the same path the literal used, including the mallsystem segment, so this is a pure refactor. The message code 10389 and the request parameters stay as they are, so the handler dispatch is unaffected. Some existing constant names are spelled oddly, and those spellings still need a look. A test could check that the SUBMIT_ORDER constant equals the old address, so the order request still reaches the same endpoint.